The consignment input types (ConsignmentItemInput and the inputs that contain it, such as FinalizeConsignmentInput and UpdateInquiryInput) wrap their optional fields in a wrapper type named Q_2. It is unclear what that type is, and callers have to use its cryptic a() and b() factories. Code written against the Apollo Kotlin (apollo3) runtime cannot pass its own optional values to these inputs. These inputs should use Apollo's Optional, with absent and present values, so that callers and the serialization adapters work with the standard runtime. The serialized JSON must stay the same.

Today ConsignmentItemInput holds five final fields: action, designerId, id, lineItemId and taxonId. Each one is a Q_2 of its value type. The builder starts every field at Q_2.a(). Each setter replaces it with Q_2.b(arg) and does not reject null. The public constructor stores whatever it is given. From the input adapter, a field counts as set only when it is an instance of Q_2.c_2. So Q_2.a() is probably the absent state and Q_2.b() probably produces the present subtype, but the names give no hint of this.

I want these fields typed as com.apollographql.apollo3.api.Optional. Q_2.a() maps to Optional.absent() and Q_2.b(x) maps to Optional.present(x). I could keep Q_2 and convert to Optional at the edge, but that doesn't fit. The adapter needs an Optional.Present to hand to PresentAdapter, so any conversion would be repeated at every field of every input type. It is simpler to change the field types, builder defaults, setters and constructor parameters directly. The constructor body still assigns each argument unchanged. I still need to confirm that equals, hashCode and the cached toString use only each field's own equals and toString, so that switching the wrapper type does not change them.

Semantics matter at the edges. A setter called with null gives Optional.present(null), not absent. The adapter then writes the key with an explicit JSON null through NullableAdapter or Adapters.NullableStringAdapter, which matches today's behaviour of wrapping the argument as given. A field that is never set stays absent and writes no key, so a builder with nothing set produces an object with no keys. A null passed directly to the constructor fails the instanceof Optional.Present check, so no key is written for it. The adapter casts to Optional.Present only inside that check.

The same swap is needed in ConsignmentItemInput_InputAdapter, where toJson and fromJson now use JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. It is also needed in FinalizeConsignmentInput, where id and items stay unwrapped, and in UpdateInquiryInput, whose items field becomes an Optional of a list of ConsignmentItemInput. Any other callers that build these inputs with Q_2 probably need updating too. Tests should pin down four things: an empty builder serializes to an empty object, action serializes as its rawValue, designerId(null) emits an explicit null key, and two builds with the same values are equal and have the same hash.